This file still imports DisplayUtils, NetworkUtil and MflowRankData from old package locations that other market code is moving away from. It should use the same shared packages as the rest of the module, so that it builds against the consolidated layout and every file refers to these types the same way.

Right now this file imports DisplayUtils and NetworkUtil from com.velrodor.library.utils and MflowRankData from com.velrodor.quote.data.model. Across the market code, the same classes are pulled from several different packages. Some files use library.util, some library.network, some lib.util, some base.util or base.utils. MflowRankData comes from marketsdk.core.data, sdk.market.dataset and quote.dataset variants. The other files are settling on lib.util for DisplayUtils, base.format for NetworkUtil and market.dataset.model for MflowRankData, so this file has to match or it will reference packages that are going away.

The fix is import-only. It already imports from market.dataset (QuoteRequest, StockQuote and others), so model types fit under market.dataset.model. I am not adding aliases or wrappers, because one canonical path is simpler. I still need to check that the call sites use the same method names in the new classes. A compile of the module is the real test, plus a smoke check of the network-state toast and the layout sizing.